Each screen hardcodes its full backend URL, and the screens do not agree on the host. Some point at one server and some at another. The app should reach every endpoint on one configurable server, so switching environments is a one-place edit rather than a hunt through activities.

Right now the rule-fetching call here, getData in ApplyAgentAgreenActivity, posts to an absolute literal URL: host, port, the xwan context path and the endpoint. The same pattern repeats across many activities. Some of those literals use a different host from this one, which means part of the app probably talks to a different server. That is the real problem: duplication has already caused drift.

I'll route every request through one base address, probably `Constant.SERVER_ADDRESS` in the `com.elbelix.xiaowan` package. Each call site appends only its endpoint path, such as "/config/getApplySellerRule.do". The base has to carry the context path and no trailing slash, so the joined URL matches what each literal produced. I prefer one shared string over a per-screen helper or a wrapper around HttpUtils, because it keeps each call shape and callback unchanged. Every activity with a literal needs the import and the substitution. A test should check that each request URL starts with the shared base and ends in the same endpoint path as before.